The recycled-resource guards in GifDrawable's setVisible and subscribeFrameLoader pass their arguments to Preconditions.checkArgument as message first, condition second, unlike the usual condition-then-message form. They should use the standard order, so a recycled drawable is still rejected with the same explanatory message.

Today both setVisible and subscribeFrameLoader call Preconditions.checkArgument with the long explanatory string first and !isRecycled last. The usual form of this helper takes the condition first and the message second. The Preconditions helper these calls resolve to probably uses that order, or is moving to it, so these two calls either no longer fit it or depend on an overload that should go. Other files in the project are being reworked at the same time, which probably includes this helper. I only swap the arguments: the condition becomes !isRecycled and the message stays the same concatenated text. I don't add my own if/throw, because that would duplicate what the helper already does. I also leave the surrounding visibility and frame-loader logic alone.

The wording of both messages stays exactly as it is, including the missing space in "Ensure thatyou" in subscribeFrameLoader, so any checks on the message keep matching. I still need to search for other checkArgument callers that use the old order.

A test should pin down three things:
- Calling setVisible on a recycled drawable fails with the visibility message.
- Calling subscribeFrameLoader on a recycled drawable fails with the start message.
- Neither method fails on a drawable that has not been recycled.